Several CMS files import coroutine `Flow` and lifecycle `LiveData` under aliases that say nothing: `u43`, `o` and `Flow2`. A reader then sees return types like `o<Map<…>>` or `u43<List<…>>` and has to go back to the imports to learn what kind of stream a method hands back. Doc comments even repeat the alias, such as "wrapped in Flow2". I want these repository, DAO and use-case signatures to use the real type names, so the API can be read at a glance. Nothing about behaviour or the public method contracts should change.

Right now `CmsRepositorySDK` imports `androidx.lifecycle.LiveData as o` and `kotlinx.coroutines.flow.Flow as u43`. Its overrides return `o<…>` from `getAllUpdatedOrNewCategoriesLiveData` and `u43<…>` from `getAllDynamicZapps`, `getAllNearbyPlaces`, `getAllNearbyZapps`, `getVideosForZapp`, `getNewsRedirectionUrl` and `getAllNewsByCategory`. The same habit appears in the interfaces and DAOs it sits on top of:
- `CategoryDataWatcherRepository` uses `o`.
- `NewsZappsRepositoryImpl` uses `u43`.
- `ZappUseCase`, `NewsZappsRepository`, `NearbyZappDao`, `NewsZappDao` and `VideoZappDao` use `Flow2`.

The reason for these names is unclear. They don't avoid any conflict I can see, and they make every signature harder to read.

The cause is only at the import level. A Kotlin import alias is a compile-time name for the same class. So `u43<String>` and `Flow<String>` are the same type, and an override written with one name still matches an interface written with the other. That means I can clean this up file by file and no call site will change. I still want to do it across every file in the module that uses these aliases, not just this one. Otherwise readers keep switching between `Flow`, `Flow2` and `u43` for the same thing when they move from a DAO to its repository to the SDK facade.

One option is to keep an alias but give it a clearer name. I don't see the point: the plain simple names `Flow` and `LiveData` are what everyone working on Android expects, and an alias only makes sense when two types with the same simple name meet in one file. Before I drop each alias, I need to check that the file doesn't also import some other `Flow` or `LiveData`. That would be the one case where the alias is doing real work, and removing it would make references ambiguous. I also need to check that no wildcard import brings in a different class with the same name. In the files I'm touching, the import lists look clean. Still, I'll let the compiler confirm this and not rely on my reading alone.

Doc comments need the same treatment. The KDoc on `ZappUseCase` says results are "wrapped in Flow2", which would become wrong once the alias is gone, so that sentence should name `Flow`. I'll search each touched file for leftover mentions of the aliases in comments as well as in code.

Beyond the files I have open, other CMS classes probably use the same aliases. These likely include the dynamic, video and nearby repository implementations and any consumers of `ZappUseCase`, and they need the same cleanup. A project-wide search for `as u43`, `as o` and `as Flow2` should find them. Room DAOs need no special handling. Annotation processing sees the resolved `kotlinx.coroutines.flow.Flow` type, so the generated code for `getAllNearbyPlaces`, `getNewsRedirectionUrl`, `getAllVideoZapps` and the rest should come out the same.

Since behaviour doesn't change, there's no new runtime behaviour for a test to pin down. The real check is that the module compiles with every override still matching its interface, and that the existing repository and DAO tests pass without edits. A cheap guard worth adding is a lint or grep step that flags aliased imports of `Flow` or `LiveData`, so these names don't creep back in.